On the battery saver screen, the power-saving switch does not drive the power-saving mode. Turning it on leaves the remaining-time estimates unchanged until the next battery change arrives, and the choice is not kept: reopening the screen shows the switch off again. The switch should act on the mode the estimates use, update the estimates immediately for the current battery level, and stay on when the screen is reopened, again showing the saving-mode estimate. Otherwise the screen looks broken, because the user's choice has no visible effect and is lost.

CtBatterySaverActivity registers mBatInfoReceiver for BATTERY_CHANGED. Because that broadcast is sticky, the receiver runs right after registration and fills hourn, minutes, hourmain and minutesmain. The saving-mode estimate probably depends on the "mode" string in shared preferences. Nothing sets the switch from that value or writes it back when the user toggles, so the switch is cosmetic. The existing RulesTest gets around this by writing "mode" straight into the "was" preferences.

I will set sendSwitch.isChecked from the stored "mode" before adding the listener, so restoring the state does not trigger a write. The listener saves "1" or "0" and then refreshes the estimates. Waiting for the next real broadcast would leave the old numbers on screen, and copying the estimate math into the listener would duplicate what the receiver already does. Instead I read the current sticky intent with registerReceiver(null, …) and pass it to mBatInfoReceiver.onReceive. That call can return null when there is no sticky battery state, so I guard it and change nothing in that case.

The tests have to send a sticky broadcast too. With a plain sendBroadcast nothing sticks, so the switch would find no intent to recompute from, and a reopened activity would get no initial reading. BatteryScreensTest's battery helper and RulesTest's times helper both need the change. RulesTest should set the mode by checking the switch, not by editing preferences. The new test sets the level to 37 and checks that the estimates go from "6 0 5 20" to "6 0 9 20" right after the click, without any further broadcast. After the activity is destroyed and reopened, it checks that the switch is still checked and the estimates are still "6 0 9 20".